Several places in the app call toString() on values that are probably already strings before putting them into intents or appending them to messages, including the search click handler that opens the grid results screen. This clutters the code and should be cleaned up without changing behaviour.

Right now the search click listener reads the selected route name, direction name and stop id from the bus activity's lists by position, calls toString() on each, and passes the results as the bus_name, bus_direction and bus_busstop extras to GridResultActivity. If routeNames, directionNames and stopIds are string lists, as they probably are, those calls do nothing useful. SelectBus does the same with the buspathmap_name extra, and SmsReceiver does it on getMessageBody() when building the message text.

Before I drop the calls, I still need to confirm each list's element type. If stopIds held numbers, removing toString() would make putExtra store a number instead of a String, and whatever reads bus_busstop with getStringExtra would then get null. One small difference remains even with strings: a null element now goes into the intent as null instead of throwing a NullPointerException at the click. A test should check that GridResultActivity still gets the same three string extras for a given selection.